When an archive is extracted, its directory entries are created under the app's downloads folder, while the files themselves go to the databases folder. Files in nested paths then have no parent directory. Directory entries should be created where the files are written.

In the loop over `zis.getNextEntry()`, a directory entry is turned into a path with `entryFile` rooted at the app's downloads folder and created with `mkdirs`. A file entry is opened with a `FileOutputStream` through `entryFile` rooted at the databases folder. The comment states this split on purpose, but it makes no sense for an archive with subfolders. The folder tree gets built in one place while the files need it in another. Unless something else creates the parents, opening the stream for a nested file probably fails because its parent directory does not exist under databases.

The smallest fix is to root directory entries at the same databases path that file entries use, and to rewrite the comment to match. I'm keeping `entryFile` and the rest of the loop as they are. It's still worth checking whether archives can list a file before its folder entry. If so, the file branch may also need to create its parent directories. A test should extract an archive with a nested folder and check that the folder and its file both end up under databases and that nothing is created under downloads.